The screen shown after a password reset is sent gets its arguments under the old names, `appNavigator` and `onOpenApp`. That callback is really a back action. The route should pass the activity's navigator and a back action that pops the navigation controller's back stack, using the names the screen now expects.

Right now the route hands `PasswordResetSentScreen` two things. One is `activity.appNavigator` as `appNavigator`. The other is `onOpenApp`, a lambda that calls `navController.popBackStack()`. The screen's parameters are probably now called `navigator` and `onBack`, so the call site has to follow.

The callback only ever stepped back, so `onBack` is the honest name. I'll pass a bound reference to `NavHostController.popBackStack` instead of an inline lambda, the same reference style the navigation module probably already uses. `popBackStack` returns a Boolean, and that result is dropped here. As the existing comment says, popping goes back to the previous destination and leaves the activity running. This differs from the login back handler, which finishes the activity when `popBackStack` returns false. I'm not adding a finish here. I still need to check whether the sent screen can ever be the only entry on the stack, because then back would do nothing.

The activity now registers its nav controller with `appNavigator` in a `DisposableEffect`, so the graph wiring that builds this route still needs a look. A test should check two things. First, triggering back on the sent screen pops exactly one destination and does not finish the activity. Second, the navigator the screen receives is the activity's `appNavigator`.